Localized strings in the UML diagram plugin are looked up through several differently named accessors. Some call sites use MessageBundle, others use UMLMessages, and the lookup methods vary as well. The sequence diagram colour preference page is one of many places that use the old bundle name. We want every UI string lookup in the plugin to go through a single message accessor name, so the codebase stays consistent and easier to maintain. Labels, keys and preference names must stay exactly as they are now, so no visible text and no stored preference changes.

SequenceDiagramColorSelectionPage builds its static label fields, frameColorKey through reserveActivationColorKey, by calling MessageBundle.getMessage with numeric ids 1506 to 1511. It calls the same method again inline for the frame editor's label. Other classes in the plugin use the same pattern, and some go through UMLMessages instead. Because message access is split across names, a reader cannot tell which accessor is the canonical one. Consolidating everything onto one accessor, Messages in com.obvelin.uml.diagram, is the goal of this sweep. In this file that means the import and every call site switch from MessageBundle to Messages.

I am keeping this a pure rename. I could also clean up the page on the side, for example by making the frame editor reuse frameColorKey instead of calling getMessage(1506) a second time. I will not do that here. It would mix a behavioural tidy-up into a mechanical rename. The numeric ids stay identical, so each label resolves to the same text as long as Messages serves the same table.

The preference names passed to ColorFieldEditor, such as "sequence_diagram_frame", "sequence_diagram_activation" and "sequence_diagram_reserve_activation", are not touched. That matters because the comment says SequenceDiagramEditor.propertyChange listens for those names. Renaming one would stop the open diagram from redrawing when that colour changes.

Other pages need the same swap: the generation and frame preference pages, the wizard pages, exporters and MethodProblemChecker. Those files call getMessage, getString and getFormattedMessage, so I still need to confirm that Messages provides all three. Any remaining references to MessageBundle or UMLMessages have to be found and updated, or the build breaks.

A test should check two things. First, the colour page's labels for ids 1506 to 1511 match the previous text. Second, the preference names the page registers are unchanged.